The activity detail screen has no test coverage for the failure path. When the server reports that an activity id does not exist, the screen should show the server's own message to the user and leave the goods grid empty, not fill it with stale or made-up items. We want that behaviour pinned by a test.

The existing test for ActivityDetilActivity only covers the happy path, where goods load and get added. Nothing checks what the screen does when the stub server answers with an error. In that case the user should see the server's reason, "活动不存在", as a toast. The grid gv_activity_goods should get no adapter at all. I'm adding a test that starts the activity with activityId 99, which is probably unknown to the stub server and makes it return that error. The test waits with Await.until for a toast to appear, then asserts the text and that the adapter is null.

A null adapter is a firm signal that nothing was bound, and stricter than checking for an empty list. Matching the exact server string, not a generic message, shows the reason is passed through to the user. HomeFragmentTest gets a matching network-down case, which expects the generic net-error toast instead. That separates a server-side refusal from a transport failure.